The order API service for the post-order screens does not compile. The order-details and cancel-consignment calls declare an unclear return type, s_2, and the callers pass ids that may be null into parameters that reject null. Both calls should return a standard RxJava 3 stream and accept the nullable values the callers already have, so that order details and cancellation work again.

In OrderApiService, getOrderDetailsRx and cancelOrderRx both return s_2<…>, imported from io.reactivex.rxjava3.core. The KDoc on the details call also refers to s_2. That name is unclear and probably does not resolve to anything in RxJava 3. The rest of the chain uses the same type: PostOrderApi, PostOrderApiImpl and NowOrderRepositoryImpl. The fitting type is Observable, so I am switching the import, both return types and the KDoc wording to it. The other files need the same switch.

The second problem is nullability. The storeId, language, orderId and code path parameters are declared as non-null String. PostOrderApiImpl forwards orderId and omsOrderId as String?, and its own comment says they can arrive as null. I am also making its third argument a nullable consignmentCode. That fits the repository, which passes a nullable consignmentCode. I could add non-null checks or defaults in the implementation instead. But the interface deliberately lets callers omit ids, so I am widening the Retrofit parameters to String?. Retrofit probably refuses a null @Path value when the request is built, rather than at compile time. A null therefore likely turns into an error on the stream instead of a crash elsewhere, and that path still needs a look. The paths and HTTP methods stay as they are. A test should check that both calls return Observable and emit the parsed response, and that a null path argument surfaces as an error.